The game's state classes (WordsState and its LoadedWords, plus the related state and value types) route their null checks, equality checks, hashing and toString building through helper classes with unclear names such as f_2, a2.c_2 and j.f_2. A reader cannot tell what any of these calls do without chasing each helper. The hashCode comment even has to explain one of them. I want these classes to rely on the standard Kotlin runtime helpers and plain Java string building, so the code reads plainly. Equality, hash values, toString text and the null-argument checks must not change.

Today the WordsState constructor takes a parameter of type d8.d, and subclasses pass null. The LoadedWords constructor checks each of its eight arguments with f_2.e(value, "name"), and the copy helper repeats those checks on the merged values. Its equals compares field by field with f_2.a. Its hashCode folds the fields in constructor order, multiplying by 31 at each step, except for the used field, which goes through a2.c_2.d(this.used, withGreenItems, 31). Its toString starts from a2.c_2.s("Loaded(originalItems=") and finishes with j.f_2.k(builder, this.green, ')').

None of this is wrong in itself. The trouble is that every one of these names is opaque. To trust equals or hashCode, I have to open several unrelated helper classes. The same helpers appear in LoadState, WordStat and GameState, and SharedStateHolder has its own unclear pair, Checks and Toolkit. From the call shapes, f_2.e is probably a parameter null check, f_2.a a null-tolerant equality, a2.c_2.s a StringBuilder constructor, and j.f_2.k an append-then-close-paren-then-toString. The most delicate one is a2.c_2.d. Given the surrounding comment, it most likely computes (running + used.hashCode()) * 31. I need to confirm that against its body before inlining, or hash values will quietly shift.

I could rename the helpers or wrap them in a local utility, but that keeps an extra indirection for operations the runtime already names well. Objects.equals and Objects.requireNonNull would also work, but they change the exception type and message on a null argument. SharedStateHolder's uninitialized-property throw currently goes through Checks, not kotlin.jvm.internal. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and take DefaultConstructorMarker as the marker type. I'll write the used hash step inline like its neighbours and build strings with new StringBuilder plus chained append calls. I'll also drop the now-pointless sentence about a2.c_2.d from the hashCode comment and keep the note that reordering changes hashes but not equality.

For edge cases, areEqual handles nulls on either side, although these fields are non-null once the constructor checks pass. The null-argument exception should keep its type and the parameter name in its message. Whether f_2.e threw the same type still needs a look in case some caller catches it specifically. The toString output must stay byte-for-byte identical, including the shared "Loaded(" prefix that LoadState.LoadedState also prints. The closing ')' must come after green. In WordStat, the int unique now goes through append(int), which should match what j.f_2.i produced.

Changing the constructor parameter type affects every subclass and every caller that passes a typed marker. Inner subclasses passing null are fine, but I need to search for other call sites. LoadState, WordStat and GameState need the same treatment. SharedStateHolder needs its Toolkit parameter swapped for the marker and its Checks call swapped for the Intrinsics throw. After that I'll search the project for leftover references to d8, a2.c_2 and j.f_2.

A test should pin LoadedWords.hashCode to an explicitly computed fold over the eight fields, with used folded the same way as the others. It should check that equal instances hash equally and that changing any single field breaks equality. It should assert the exact toString text for a small instance, and the exact text for WordStat and the LoadState subtypes. It should confirm that passing null for any constructor argument throws with that argument's name. Finally, copy with various mask bits should take each field from the source or the argument as the bit dictates.